Pages running on the X5 web view can't show same-layer components today. Live player, live pusher and camera elements drawn into the page's own layer have nothing on the page to attach to. Embedded video also always reports that it is not full screen, so back handling and layout can't tell when an embedded video has taken over the screen. Widgets that need to follow the page being shown or hidden get no notice of it. Pages should support these same-layer widgets the way the rest of the embedded-widget code expects.

Right now the page owns the live player and pusher containers and a camera layout, but it has no embedded-widget manager. `isVideoEmbeddedFullScreen()` is hard-coded to false, and the page has no way to pass same-layer events on. `onPageShow` and `onPageHide` only record `showTime` and `showDuration`. Meanwhile the embedded-widget side already expects the page to provide things: the client base class calls `pageCore.embeddedManager`, and the manager class is being made public so the page can hold one. Without this, nothing registers the X5 widgets and clients can't reach the page's shared state.

I'll give the page a public `embeddedManager` property built with `this`. Its registration already returns early when the page web view isn't the TBS one, so creating it on every page is harmless. For full screen, a private flag with a setter is enough. The video clients probably flip it when they enter or leave full screen, and the getter keeps its name, so existing callers don't change.

For show/hide notice I'll keep a list of `PageNavigationListener`s. Add and remove calls go through the page, and `onPageShow`/`onPageHide` fan out `onOpen(openType)` and `onClose(closeType.orEmpty())`. I iterate over `toList()` because a listener may remove itself inside the callback, and that would otherwise break the iteration. `closeType` can be null, so I hand out an empty string instead.

`sendWebEvent` parses the params as `ShowNativeViewParams` with the shared Gson. It dispatches "showLivePlayer" and "showLivePusher" to the existing containers' `createView` with the native view id and data. If a `callbackId` is given, it replies with an errMsg of "<event>:ok". Other event names still get that reply. That's lenient, and I'll check whether any caller relies on unknown events failing. Null or malformed params are a real concern: Gson returns null for null input, and then `view.nativeViewId` would throw. I need to confirm callers always pass JSON here, or guard against it.

Other files still need a look: the livevideo clients and camera client that call into these members, and whoever calls `setVideoEmbeddedFullScreen`. Tests should pin down several things. Listeners receive open with the page's `openType` and close with an empty string when `closeType` is null. Removing a listener during a callback doesn't throw. The full-screen getter reflects the setter. `sendWebEvent` routes each known event to the right container and answers the callback with "<event>:ok". No callback is sent when `callbackId` is null.